When the promo engine unzips a compressed map file, the zip input stream is never closed, so the file handle leaks on every read, and more so when an error occurs partway through. Cleanup of old unzipped files can also fail when it is asked to delete more files than it actually found. Both paths should release resources reliably and never index past what exists.

In the unzip method, zipReadingStream is declared inside the try block and nothing ever closes it. Whether we return early, finish normally, or land in the IOException catch that logs "I/O Problems unzipping file:" and returns result, the underlying FileInputStream stays open until garbage collection. On a long-running engine that reads maps repeatedly, handles pile up, and on some platforms the open file can't be deleted or replaced. I'll hoist the declaration above the try, initialise it to null, and close it in a finally that skips the null case and logs any close failure at debug level. That way a close problem can't mask the real outcome or alter the value returned. I'm staying with a plain finally rather than try-with-resources because it matches the surrounding code's style, and the source level probably needs checking before switching.

In the cleanup loop, quantityToDelete may be larger than orderedList.size(), and then orderedList.get(k) throws. I'll also bound k by the list size. A test should cover a corrupt zip, checking that the stream is closed, and a delete count larger than the number of files, checking that no exception is thrown.